The Realm lookups for audiobooks, audiobook read history, chapter read history and playlists are used from SplashAction through older two-argument helper functions, while other lookups such as the read-history search already live as Realm extensions in the shared extensions package. This leaves two styles of lookup for the same tables, and possibly two places to keep in sync. I want these lookups kept in that one shared place and called the same way everywhere, with the same results and the same "not found" errors as today, so SplashAction's kinds 5, 10, 12, 19, 20 and 22 behave as before.

Right now SplashAction reaches these rows through free functions that take the Realm as their first argument: findAudiobookReadHistory(it, value) and findAudiobook(it, value) in kind 5, findPlaylist(input as Realm, value) in kinds 10 and 22, findAudiobook(input, value) in kind 12, and the read-history and chapter-read-history helpers in kinds 19 and 20. The extensions package already has a Realm.findAudiobookReadHistory extension that throws NoSuchElementException when nothing matches. So the same lookup exists in two shapes. The goal is to make the extensions package the single home and have SplashAction call the receiver form.

In the extensions file I add Realm extensions for the chapter read history (matching on "audiobookChapterId"), for the audiobook rows, and for a playlist (matching on "playlistId" and throwing "No playlist found" when nothing matches). The audiobook lookup has to return RealmResults from findAll, not a single row, because kind 5 calls deleteAllFromRealm on it and kind 12 hands it to copyFromRealm to detach every row. SplashAction then imports these four names from extensions and its call sites switch to receiver style. In kinds 12, 19 and 20 the outer cast already makes input a Realm, so the inner calls can use input directly. I could instead inline the where/equalTo chains the way kinds 9, 11 and 13 do, but these lookups are shared and the delete and copy paths depend on identical queries, so one definition is better.

The old two-argument helpers probably become dead code. I still need to check where they are defined and whether anything else calls them before I remove them. I also need to check that each old helper used the same field names and the same single-versus-all result shape as the new extensions. In particular, I should confirm that the old audiobook helper returned every matching row. Kind 5 still deletes the read history before the audiobook rows, and both still need to run inside an open write transaction.

Tests should confirm that kinds 10 and 22 throw NoSuchElementException for an unknown playlist id. Kind 12 should return detached copies of all rows with the given audiobookId, not just the first one. Kind 20 should match on audiobookChapterId, not audiobookId. Kind 5 should leave neither the read history nor any audiobook row behind.